The film preset composables (`FilmPresetComposablesKt`) do not line up with the real Jetpack Compose API. They check remembered slots against a project-local `CompositionSentinels.empty` instead of the composer's own empty marker. They also type the add and placeholder icons with a local `IconVector` name rather than Compose's vector image type. The same mismatch runs through other composables in the app. The file should build against the actual Compose runtime and UI libraries, with the same behaviour: remembered draw and layer blocks and the dialog state are created once and reused, and the icons render unchanged.

Today `FilmPresetComposablesKt` follows the usual remember pattern by hand. It reads `rememberedValue()` from the composer and asks whether an input such as `borderColor` or the scale has changed. If nothing changed and the slot is not empty, it breaks out of a labelled block (`rememberDraw`, `rememberLayer`). Otherwise it builds the value and stores it. The "is empty" test compares by identity against `CompositionSentinels.empty`. The add card and the three placeholder branches hold their icons in variables typed `IconVector`, which they get from `AddIcons.add()` and `PlaceholderIcons.placeholder()` and pass to `IconComposables.icon`.

The problem is that neither name belongs to the Compose API that the rest of the code is written against. The composer hands back its own sentinel for an unfilled slot, and that sentinel is reached through `Composer.Companion.getEmpty()`. The icon factories probably return Compose's `ImageVector`. Unless `CompositionSentinels.empty` is exactly the runtime's object, the identity check gives the wrong answer. The remember block would then never fill the slot on first composition. The `IconVector` type will not match what the icon helpers are declared to return.

The fix is to use the library's own names directly. I compare against `Composer.Companion.getEmpty()` everywhere the file touches the sentinel, and I type the icon locals as `androidx.compose.ui.graphics.vector.ImageVector` with a matching import. I could instead keep `CompositionSentinels` as a thin alias that forwards to the composer. That keeps a second name for one object and leaves room for the two to drift apart, and the other composables being fixed alongside this one are dropping their local markers (`ComposerMarkers`, `ComposeDefaults`) in the same way. Where a local is now bound to the sentinel, I type it as plain `Object`. That is all an identity check needs.

The changes must not move anything else. The order of `rememberedValue()` reads decides which slot each value lands in, so I change only what the comparison points at, never where the read happens. The `changed(...)` calls, the labelled breaks, the replace-group keys such as -451947288, -1666674822 and -613012203, and the differing icon tints all stay as they are. The tints are 0.4 alpha for two placeholders and 0.5 for the third. I also leave the odd `Composer.Companion.getClass()` calls before each comparison alone. They have no effect on the result, and removing them is out of scope.

Beyond the spots I know about, I still need to search the rest of this file for any other use of `CompositionSentinels` or `IconVector`, and check whether the old `CompositionSentinels` import can be dropped once nothing refers to it. The companion files are getting the same treatment: `PointColorPanel`, `CatItemContent` with `MutableInteractionSource`, `MediaPickerComposables` with `ViewModelStoreOwner` and `CreationExtras`, `LayoutContentRenderer` and `ContentRenderer`. Any other stray local alias types in the project will probably need the same fix.

A test should pin down the remember behaviour, since that is where a wrong sentinel shows up. On first composition the draw block, the layer block and the show-add dialog state must be created. On a recomposition with the same `borderColor` and scale, the same instances must come back. Changing either input must rebuild them. The dialog's `mutableStateOf(false)` must survive recomposition and not reset. A simple render check should confirm that the add card and the placeholder icons still appear with their labels and tints.